The test helper that launches the app under Robolectric cannot drive the music player. On a device, Android binds the app's own music player service when the app asks for it. Under Robolectric nothing is bound, so the Music page, the mini player and the full player never get a working player. Tests also have no way to leave an activity the way the back key does, with its pause, stop and destroy running. The launcher should make the player service usable and bindable from tests, and offer a realistic back action, so that playback and favourites can be tested end to end.

Today launchMain() starts the stub servers, starts the launcher activity through start(), idles the main looper past the splash and returns the next activity. start() builds the activity with Robolectric.buildActivity(...).setup() and then forgets the controller. Nothing in this helper touches MediaPlayerService. Robolectric does not resolve bindService calls against the app's own services the way Android does, so any screen that binds the player through the MediaPlayerManager.SERVICE_ACTION intent probably gets nothing back. For the same reason, activities that finish on back never pass through pause, stop or destroy, because Robolectric only moves the lifecycle when a controller tells it to.

For the player, I build MediaPlayerService with Robolectric.buildService(...).create() and call its onBind with an intent carrying SERVICE_ACTION and the app's package. I register the returned binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. After that, the app's bindService calls get the real service's binder. I return the ServiceController so a test can hold the service and feed it start intents itself, through getNextStartedService() and withIntent().startCommand(), the way Android would deliver them. I call startServers() first because the service reports play counts to the media server. I considered letting each test wire the binder itself, but the service has to exist before the main screen binds it. Putting it in the launcher keeps that ordering in one place.

One edge case is that a test may call playerService() itself before launchMain(), as the new music test does, so it can keep the controller. launchMain() should not build a second service then. I remember the application the binder was registered for in playerApp. launchMain() calls playerService() only when that differs from the current application(), which also covers a new test's fresh application. Without this, screens in other tests would bind to nothing.

For back, start() now records each controller in a map keyed by its activity, and launchMain() clears that map at the start. back(activity) calls onBackPressed(). If the activity is then finishing and its controller is known, it drops the entry and runs pause().stop().destroy(). In every case it idles the main looper. If the activity does not finish, for example because it closes a dialog or a drawer instead, its lifecycle is left alone. Activities built outside start() have no controller, so they only get the onBackPressed() call. Clearing the map on each launch keeps activities from an earlier test from lingering.

Tests should pin down these points:
- After launchMain(), the screens reach the same service instance the test holds.
- Queued start intents delivered by the test change what the service plays.
- After back() on a player screen that finishes, its onDestroy-side effects, such as unbinding, have run.